The comments in the pager's snap-target logic describe the snapping direction backwards for both the over-half-page case and the positional-threshold case. Anyone reading or changing this logic is misled. They should match what the code actually does, with no change in behaviour.

When snapTarget is 0 and the absolute offsetOverflow is above 0.5f, useLowerBound becomes !isForward. Going forward, that picks the upper bound, so the pager carries on in the direction of travel. The comment's own example (0.7 forward picks the upper bound) agrees with this, but its opening sentence says the pager snaps back against the fling direction. The next branch has the opposite mismatch. When the offset passes the positional threshold, useLowerBound becomes isForward, so forward travel picks the lower bound and snaps back. Its comment says it snaps in the direction of travel. The two descriptions are simply swapped.

I am only correcting the wording and leaving the conditions alone. The behaviour is probably intended, and the 0.7 example already documents it. A test should pin both branches. A forward overflow of 0.7 resolves to the upper bound. A forward offset that passes the threshold but stays at or under half a page resolves to the lower bound.